Debug logging across the app goes through an opaque helper, r.a.a.a_4, whose a and b calls give no hint of what they do. In VideoEpisodeMapCollector and elsewhere, the log calls should go through a clearly named logger. This makes the code readable and easy to search, and the logging level becomes obvious.

In VideoEpisodeMapCollector, when an episode record is found for the pushed video, the code logs the episode id, the recorded duration and the pushed playTime through r.a.a.a_4.a. It then sets isCash to whether the duration is below playTime. The name a_4.a says nothing. From the other call sites, a seems to be the debug-level call and b the error-level call, since ErrorReporter routes its stack traces through b. I'm switching this file to Logger.d from the logging package, imported at the top. The message text and the comparison stay the same.

This is a rename of the call only, so the equal-times rule stays as is: recorded 30 against pushed 30 stops, and 30 against 31 continues. The same swap has to happen at every other r.a.a call site, including the Java callers that use Logger.INSTANCE. Once no file uses r.a.a any more, it can go. It is probably enough to check that the project builds and that the messages still reach the same output as before.